LoginHelper no longer builds against the reworked core module. It still goes through the old static helper holder to strip the build number from the app version, calls getter-style methods on DeviceUtil and the path provider that are now Kotlin properties, and logs through the old AppLogger wrapper. The rest of the app is moving to Timber and idiomatic Kotlin APIs. LoginHelper should compile against the new APIs and log through Timber. Authorise requests, device updates, password generation and login-preference file handling must behave exactly as they do today.

LoginHelper builds the AuthoriseRequest and the device update, generates or encodes the stored password, and reads and writes the login preferences JSON under the cache directory. It does this through four older APIs. The app version is cleaned with CoreExtensions.removeBuildNumberFromAppVersion(InjectorUtils.getAppVersionName()). The device name comes from DeviceUtil.getDeviceNameAsArray(). The cache folder comes from getCacheDirectoryPath() on the path provider. Every log call goes through AppLogger.target with debug, info, warn or error.

The core module has been reworked around those APIs. In the other files I'm touching, logging.AppLogger is replaced by Timber, the custom JSON annotation by Gson's SerializedName, and the io multipart type by OkHttp's. The model helpers are now top-level functions in com.yc.weatheralarm.model rather than members of a holder object. So this file breaks only on the call shapes, not on logic, and the fix should stay mechanical.

For the version string I'll import the top-level extension and call it on the result of InjectorUtils.getAppVersionName(), in both the authorise path and buildDevice. I need to check the extension's receiver type against getAppVersionName()'s return type. If one is nullable and the other isn't, the call won't compile as written, or it will quietly change how a null version is handled. DeviceUtil.deviceNameAsArray and the path provider's cacheDirectoryPath become plain property reads.

I'm keeping the existing guard on deviceNameAsArray: not null, not empty, size exactly two. If the property turns out to be non-null, that guard becomes redundant but stays harmless. The second request that hardcodes appVersion to "5.18.8" is not part of this and stays as it is.

Logging has to keep its severity. Each AppLogger level maps to the matching Timber call:

- debug becomes Timber.d: "Generated password".
- info becomes Timber.i: the missing preferences file.
- warn becomes Timber.w: JSON syntax and IO problems on read.
- error becomes Timber.e: the write failures and the password-encoding failure.

The bare AppLogger.target.error(e) in the generic read catch becomes Timber.e(e), which Timber accepts without a message. The write path's silent FileNotFoundException branch stays silent. I could have added a thin logging shim to keep call sites unchanged, but the project is standardising on Timber directly, so a wrapper would just be debt. One thing still needs a look: whether a Timber tree is planted at startup in every build type. Otherwise these messages simply vanish where AppLogger used to emit them.

Nothing else in the control flow changes. The catch ordering and the fall-through return of the default prefs stay the same, and so does the use of PasswordEncoder, or generatePassword(10) when there is no push id. Other callers of CoreExtensions, getDeviceNameAsArray, getCacheDirectoryPath and AppLogger elsewhere in the project need the same treatment, or the module won't build.

A test should pin down four things:

- The AuthoriseRequest and the DeviceUpdate both carry the app version with the build number stripped.
- make and model are filled only when the device name splits into exactly two parts, and are left at their defaults otherwise.
- Reading a missing or malformed preferences file returns the default Preferences without throwing.
- Writing and then reading the preferences under the cache directory round-trips.

A test Timber tree can assert that the warn and error paths log at the expected priority.